The helper that builds analytics event parameters sits in a stray consentSettings package, while a separate helper of the same name lives under app.analytics. Callers should use one shared analytics helper under app.analytics, so event parameters and behaviour stay consistent across screens.

DimenInputActivity imports AnalyticsParams from consentSettings and calls build("intoDimen", "in"). It sends the "dimen" event to MobclickAgent with the map only when the map is non-empty, and sends the bare event otherwise. The glass settings panel imports the same consentSettings class. PatternPresenter, by contrast, imports app.analytics.AnalyticsParams, but only to call buildKey("pattern", pageType) for a cache key. I want a single class under app.analytics, with the map builder called of, and every caller pointed at it. Here that means swapping the import and the call.

Folding the consentSettings class into the app.analytics one leaves buildKey as an odd fit, because a cache key is not an analytics parameter. So PatternPresenter builds the key inline as "pattern" + pageType. I still need to confirm that buildKey produced exactly that concatenation. If it did not, the DisposableCacheObserver entries change key and existing cached data is orphaned.

The new of must keep the old contract, including returning an empty map in the cases build did, so the !map.isEmpty() branch behaves the same. Other users of consentSettings.AnalyticsParams probably need the same import change before the old class can go. Tests should pin the map contents for ("intoDimen", "in") and the exact cache key string for each pageType.